The staff container activity cannot open the screen for picking which business services a staff member offers, or the doctor's additional-info form. Launching it with either screen type throws an illegal-fragment-type error. Both screens should open from this container so staff and doctor setup can be completed.

Right now StaffFragmentContainerActivity maps the FRAGMENT_TYPE extra, which is an index into ScreenName.values(), to a fragment with a `when` expression. It covers STAFF_HOME_FRAGMENT, STAFF_ADD_FRAGMENT and STAFF_PROFILE_LISTING_FRAGMENT, and any other value falls to the else branch, which throws IllegalFragmentTypeException. So STAFF_SELECT_SERVICES_FRAGMENT and DOCTOR_ADDITIONAL_INFO crash when launched. The fix is two more branches that build SelectServicesFragment.newInstance() and AdditionalDoctorInfoFragment.newInstance(), plus their imports. This follows how StaffListingFragment is created. I am not starting a separate activity, because these screens hand results back through the container's result.

The fragments probably read their input from the activity's extras, for example the preselected service ids under DataKey.STAFF_SERVICES and the doctor data under DataKey.STAFF_DATA, so newInstance takes no arguments. That still needs checking. Tests should launch each type. For services, they should confirm the list loads, that ticking an item and confirming returns RESULT_OK with the preselected id plus the new one. For the doctor form, they should confirm the fields are prefilled and that a bad mobile number is refused.